The sample pack screen calls its libraries through short, unclear member names such as `q`, `g`, `m`, `i`, `t` and `b.m.a.a.b(...).c`. These do not match the public APIs of the dialog builder, the local broadcast manager, the pack list observer or Guava's string helpers. As a result nobody can tell at a glance what a dialog sets or which receiver gets registered, and the class probably does not build against the published libraries. The screen should call those libraries by their documented names. Every dialog, receiver lifetime and download-completion path should behave exactly as it does now.

The activity shows three alert dialogs. The delete confirmation and the download confirmation each build a title, a formatted message containing the pack name, a positive button wired to a confirmation handler and a cancel button. The pack error dialog has a title, a message resource and an OK button. The activity also observes the pack list from `SamplePackLoader` and runs two local broadcast receivers. The download receiver reads `DOWNLOAD_SUCCESS`, `DOWNLOAD_CANCELLED` and `DOWNLOAD_PACK` and forwards them to `presenter.onDownloadComplete`. All of this is written against member names that carry no meaning.

I can recover each name from its call shape. On `AlertDialog.Builder`, `q` takes a title resource, so it is `setTitle`. `g` takes a formatted string and `f` a string resource, so both are `setMessage`. `m` takes a label plus a click listener, so it is `setPositiveButton`. `i` takes the cancel label with a null listener, so it is `setNegativeButton`. The terminal `t` is `show`. `f_2` is Guava's `Strings`, and `f_2.i` applied to a possibly null extra is `nullToEmpty`. That fits the non-null `packId` handed to the presenter. `b.m.a.a.b(this)` takes a context, and its `c` and `e` take a receiver with a filter, and a receiver alone. So they are `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. `getPacks().i(this, lambda)` has the shape of `LiveData.observe` with this activity as lifecycle owner.

I'll make a straight renaming and not add helpers around the dialogs or broadcasts. A wrapper would hide the very calls this work is meant to make readable, and could drift in behaviour. For `LocalBroadcastManager` I'll write the fully qualified name at each of the four call sites, as the other touched files do, rather than adding an import. The only import I change is the `Strings` one. Message overloads need care: the pack error dialog passes a resource id, so it keeps the int overload of `setMessage`. The two confirmations keep passing the already-formatted string.

The receiver pairing must survive untouched. The download receiver registers in `onCreate` and unregisters in `onDestroy` after `presenter.release()`. The inventory receiver registers in `onStart` for `ACTION_FINISHED_UPDATING_INVENTORY` and unregisters in `onStop`. Register and unregister must both go through `getInstance(this)` with the same receiver object, or a receiver could leak. When the `DOWNLOAD_PACK` extra is missing, the presenter still gets an empty string, not null. The delete dialog keeps `android.R.string.yes` as its positive label, and the download dialog keeps `R.string.download`.

The same problem runs through other files. In the pitch analyzer service the manager lookup is already readable, but the send call is still `.d(intent)`. That probably should be `sendBroadcast` and needs a look, or the project will still not compile. The fragment counterpart, the pager adapter and the navigation toolbar helper have equivalent renames. I also need to confirm the build declares the Guava and `localbroadcastmanager` dependencies, since the activity now names their types directly.

A test should confirm that `showDeleteConfirmation` shows a dialog whose title is `delete_pack_title`, whose message contains the pack name, and whose positive button reaches `onDeleteConfirmed`. `showPackError` should show `pack_error_message`. A `SAMPLE_PACK_DOWNLOAD_COMPLETE` broadcast without `DOWNLOAD_PACK` should reach `onDownloadComplete` with an empty id. After `onStop`, an inventory broadcast should no longer be delivered. After `onDestroy`, a download broadcast should no longer reach the presenter.